The web browser fragment no longer builds against the reworked shared APIs it calls. Share data, transfer data, the video-download callback, the export-app flag, the global presenter and its settings, and the live-data bus have all changed their public shape. The fragment still uses the old getter calls, old callback argument names and typed bus lookups. It needs to compile against the current APIs with no change in behaviour: sharing, media saving, video download, login and comment refresh, and the network-access prompt should all work as before. The fragment's log tag should also be usable by other code in its module.

The fragment touches several shared APIs. For a system share it reads the image, title, description and link from `JsShareData` through `getImage()`, `getTitle()`, `getDescribe()` and `getLinkUrl()`. For a media save it reads `getVideoUrl()` and `getTips()` from `JsTransferData`, and it builds a `VideoDownloadCallback` with named `success` and `error` lambdas. It reads `Config.isExportApp` as a property and gets the presenter through `BaseApp.globalPresenter` and then `getGlobalSettings()`. Every bus lookup passes an explicit type argument, such as `LiveDataBus.get<Boolean>(...)` or `get<Result<Int?>>(...)`.

Those APIs now have a different shape. The share and transfer data expose plain properties (`image`, `title`, `describe`, `linkUrl`, `videoUrl`, `tips`). The callback's parameters are named `onSuccess` and `onFailure`. `Config.isExportApp()` is a function, as the new cache initializer and `ApkInfoHelper` already call it. The presenter comes from `BaseApp.getGlobalPresenter()` with a `globalSettings` property, which `UpdateCacheWorker` and the topic share-URL helper already use. `LiveDataBus.get` no longer accepts the type argument the way the fragment passes it. The fragment is the part still on the old shape, so it fails to compile.

I am updating the call sites in the fragment rather than adding compatibility getters or deprecated aliases to the shared classes. Other new code is already written against the new shape, and keeping two spellings of the same accessor would only invite drift. The changes are mechanical: each read maps one-to-one onto the renamed member, and the callback keeps the same bodies under the new parameter names.

Behaviour has to stay exactly as it is. In the base64 branch the image is still handed to `handShareImage`. Otherwise the image URL is still passed only when it matches `PatternsCompat.WEB_URL`, and the link is shared without an image if it does not. A null or empty `videoUrl`, or data that is not flagged as a video, still goes through `handSaveMediaFile`. When `hasLocalSettings` is true the presenter is still not assigned, so the settings may stay null as before. The export check in `showAccessNetworkDialog` and in `hasSiteOfUS` keeps its meaning.

The bus observers are the part I want to look at carefully. Without the type argument, the comment-reply observer depends on the `it is Result.Success` check still narrowing correctly. The search-display event posts a `Pair(originUrl, it)`, and that has to be accepted by whatever element type the bus now uses; I need to confirm this against `LiveDataBus`. I am also making `TAG` internal instead of private. Other code in the module probably needs to log under the same "WebBrowser" tag, and I should check who uses it. Any other callers of the old getters or the old callback names elsewhere in the project still need a look too.

The first test is that the module compiles. Beyond that, tests should pin down the following:
- A non-base64 share with a non-URL image passes a null image to `shareLink`, and a valid web URL passes through unchanged.
- Empty or non-video transfer data goes through the save helper, and a video URL triggers the presenter download.
- The download dialog is dismissed and the matching toast shown on both success and failure.
- Posting on each bus key still reaches its observer with the expected payload: login success reloads the page, closing the H5 login finishes the activity, and a successful comment reply dismisses the dialog.